The project detail screen shows a project from the locally stored record, but its server-backed actions are incomplete. Deleting the whole project, deleting files and reporting an order need to ask the user for confirmation, call the server and react to its answer. Each outcome should be shown as a message. A deleted project should return the user to the all-projects list. A successful report or file deletion should refresh the project. A freshly fetched project should also be saved locally, so the screen and later visits show current data without the local copy going stale.

Right now the detail screen fills its views from the stored ProjectsSingleModel and shows files through SingleProjectsAllFilesAdapter. The imports cover Realm helpers, dates and intents for opening files. Nothing in the file yet handles the server's answer to a delete or report request. Nothing writes a fetched project back into Realm. The activity needs small, named handlers that the confirm dialogs, the Retrofit calls and the Realm write can point to.

I plan to add these as static nested classes rather than anonymous classes inside each method. Anonymous classes would be shorter at the call site. But three of the network handlers do almost the same thing, and named classes are easier to find, read and exercise on their own. Each one except the two Realm classes takes the activity as a constructor argument and keeps it in a final field, so the dependency is explicit. The two dialog listeners ignore the dialog and the button index. They just call serviceDeleteProject or serviceDeleteFiles on the stored activity.

For the network side, all three Callback<ResponseGeneral> handlers share one pattern. On failure they show the throwable's text in a toast. On a response they first check ApiHelper.hasBody and return early if it fails. Otherwise they toast the body's message and look at getSuccess. The outcome differs by action. Deleting the project starts UserAllProjects and finishes the current activity, because the screen has nothing left to show. Reporting an order and deleting files both call serviceGetSingleFileData(true) so the screen reloads the updated project. I will keep these as three classes instead of folding the last two into one. They are identical today, but they stand for separate actions that may diverge.

For storage, a Realm.Transaction calls insertOrUpdate with the fetched ProjectsSingleModel. That replaces any stored object with the same primary key, so re-fetching never duplicates a project. The matching OnError only logs through HelperFunctions.theLogger with the error message. Nothing is retried and nothing is shown to the user. Both classes also carry the fetch Callback<ResponseProjectsSingle> in a field that neither of them reads. It is unclear whether anything will need it.

Some edge cases need care. A callback can arrive after the user has left the screen. The handlers hold a strong reference to the activity and use its application context for toasts, but startActivity and finish, or a reload on a finished activity, still need a look. Whether getSuccess can be null also depends on the model; if it is a boxed Boolean, the unboxing in the if would throw. Missing bodies are covered by hasBody, which presumably reports the problem itself.

Other changes are needed too. The imports now need Intent, HelperFunctions, ApiHelper, ResponseGeneral, ResponseProjectsSingle, Realm and the retrofit2 Call, Callback and Response types. The service methods and the dialog builders probably live in this file or in UserSingleProjectBase, and they have to construct these classes. serviceDeleteProject, serviceDeleteFiles and serviceGetSingleFileData must be reachable from the nested classes. Tests should check several things. A successful delete response starts the all-projects screen and finishes. An unsuccessful one only toasts. A response without a body does nothing further. A successful report or file deletion triggers one reload with true. A failure toasts the throwable. Storing the same project twice leaves a single Realm record holding the newer values.